The two `find` overloads in `IResourceGroupManagerConsumer` name their parameters `id` and `ids`. Across the other consumer and manager interfaces, parameters are named for what they hold. These two should match, so callers and implementers can see that they take resource group identifiers.

Right now `IResourceGroupManagerConsumer` declares `find(MessageHeader, String id)` and `find(MessageHeader, List<String> ids)`. The javadoc says these are resource group identifiers, but the names themselves are generic. Related interfaces are being brought in line. `IResourceManager.find` is moving from `ids` to `resourceIds`, and `IResourceGroupAuthorizer.isAuthorizedToRole` is moving from `resourceGroupKey` to `resourceGroupId`. So I'm renaming these to `resourceGroupId` and `resourceGroupIds` and updating the `@param` tags to match.

This is a rename only. The types, parameter order and overloads stay exactly as they are, so the change is binary- and source-compatible. Implementations can keep their own parameter names. Still, I'll probably align them and their javadoc for readability, and I need to look at which classes implement this interface. Nothing changes behaviour, so there is nothing new for a test to check beyond the project still compiling.